Calls to DialogHelper.showToastText pass the toast duration as bare integers like 0 and 1, which hides what they mean. In the push receiver's onMessage and the login and register callbacks, the duration should read as a named Android toast length, with the same behaviour, so the code is clearer.

In PushReceiver.onMessage, the received text and customContentString go to DialogHelper.showToastText with a literal 1 as the last argument. The login and register send-code callbacks, and RegisterCallback, pass a literal 0. I read these as toast durations, so 1 means long and 0 means short. A reader has to guess that, and a wrong literal would slip by. Toast.LENGTH_LONG and Toast.LENGTH_SHORT state the intent and, as I understand it, have the same values, so behaviour should not change. I still need to check that showToastText passes this argument straight to Toast and does not treat it as something else.

I'll import android.widget.Toast in each file and swap in the constants. I'm not changing the helper's signature, because that would touch every caller. Nothing new needs testing. At most, a check that the push message toast stays long and the error-message toasts stay short.